BoxeverRepositoryFactory is typed against the unclear `drl` and `eks` types, and so are its sibling factories and the ServiceLocator graph. Nobody can tell what contract it fulfils or what get() hands back. It should follow the standard Dagger factory and javax.inject provider contracts, typed to BoxeverRepository. That lets the app graph wire it like any other binding and lets readers and tooling understand it.

Today BoxeverRepositoryFactory implements the raw interface `drl` and keeps three `eks`-typed fields: one for FeatureToggleService, one for BoxeverRemoteSource and one for BoxeverLocalSource. The constructor takes the same three. Its doc comment says every get() reads those fields again and builds a new BoxeverRepository, with no caching, and that behaviour stays as it is. The problem is only the types. `drl` is raw here, so nothing ties the factory to BoxeverRepository. `eks` says nothing about being a provider. The graph that constructs this factory is moving to AppComponent with `Provider<...>` fields, and the other factories (AskJess, MessageCenterManager, CampaignBanner, Campaigns) are being moved to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. This one has to match them or the wiring won't compile.

I'll import Factory and Provider and implement Factory<BoxeverRepository>. The three fields and constructor parameters become Provider-typed, and the parameter order stays as it is. I could keep a local alias type instead, but the graph is already being written against the Dagger types, so using those directly is simpler. get() probably also needs its return type narrowed to BoxeverRepository, as in MessageCenterManagerFactory, which still needs a look. A test should check that get() gives a distinct BoxeverRepository on each call and calls each of the three providers every time.